Two startup problems. When the app opens on a tab other than the first, for example Favorites from a view intent, the first tab's icon still shows full opacity. Moving saved wallpapers into the wallzy folder fails when that folder doesn't exist yet. Both should just work.

At startup the code dims every tab icon from index 1 onward to 0.5 and leaves index 0 at full opacity. That assumes the first tab is selected. When the activity is started with ACTION_VIEW and lands on Favorites, the highlighted icon is the wrong one until onTabSelected runs. I'll loop over all icons and give full opacity to whichever index equals tabs.getSelectedTabPosition(), and 0.5 to the rest. This depends on the selected position already being set when this block runs, which probably holds but needs a check.

copyFile opens a FileOutputStream on dst directly, so it throws if the destination folder is missing. Creating the parent directories inside copyFile is simpler than requiring every caller to prepare the folder. Tests should cover several files moving into a wallzy folder that doesn't exist yet, with the source folder left empty. They should also cover the permission-granted path, and check the icon alphas for both the launcher start and the Favorites start.